The image listener classes, UrlReadyListener among them, implement Glide's request-listener callbacks through opaque short names such as d_2, e_2, b_2, j_2 and methods both called a. That makes them hard to read and ties them to unclear identifiers. They should use Glide's real public API names so they stay readable and maintainable.

UrlReadyListener implements d_2<e_2, b_2> and overrides two overloads, both named a. The first takes a resource, model, target and flags. It runs callback if non-null. The second takes an Exception and returns false so Glide keeps its own error handling. The names are unclear, and with two overloads both called a it is hard to tell the success path from the failure path. I map them to Glide 3's public types: RequestListener<GlideUrl, GlideDrawable>, Target<GlideDrawable>, onResourceReady and onException. The parameter order and the return values stay as they are, so behaviour is unchanged. Only the names and imports change.

I rename rather than wrap the short names, because wrapping would keep two vocabularies. The sibling listeners (UrlCallbackListener, UrlCallbacksListener, StringReadyListener, UriReadyListener, StringCallbacksListener) need the same treatment. So do callers like the toolbar ViewHolder, whose setUserImage takes a GlideUrl and builds a BitmapRequestBuilder with centerCrop, CropCircleTransformation and into. The build dependencies probably need a look for the transformations library. A test should check that onResourceReady runs the callback once, tolerates a null callback, and that both methods still return false.